On the community edit screen, the card labelled as the group's public name actually shows and edits the group's description. Typing in it overwrites whatever the description card holds, and the name can't be changed at all. The first card should display and update the group's name.

Today the first TextField in CommunityEditScreen starts from community.description. Its onValueChange is UpdateDescriptionAction. Its label, though, is PublicNameNotSetTitle. So the public-name card and the description card both read and write the same description property. The existing comment even admits this: typing in either card overwrites what the other wrote. That is the bug. The field's label and the data it edits disagree.

I'll start the rememberSaveable state from community.name and send edits through GroupNameUpdater, with the same community and state. The label, textStyle and singleLine stay as they are. Changing the label to say "description" would be wrong, because the second card already covers the description. I'll also rewrite the comment so it says which card is the name and which is the description. The state variable is still called descriptionState, which is now misleading. The second card probably still uses UpdateDescriptionAction, but I need to check that it reads and writes the description. A test should check that the first field starts with the group's name, and that typing in it changes the name while leaving the description as it was.